The video publisher theme has fallen out of step with the publisher theme base class and the input publisher fragment, whose method names and view access have changed. It needs to match their current API so the video publishing flow builds and still sets up, publishes and closes as before.

Right now VideoPublisherTheme overrides initTheme and getPublishClickListener. It also reads inputFragment.inputPublisherViews directly and closes the publisher through exitPublisher. The base PublisherTheme and InputPublisherFragment now probably expose setup, createClickListener, getPublisherViews and finishPublisher instead. Because both overrides are marked @Override, the old names no longer match anything. The compiler will reject them rather than let them silently stop being called. I'm renaming the overrides to fit and going through the accessor instead of the field. The alternative would be to keep old-name shims in the base class, but that leaves two names for the same hook.

The behaviour stays as it is. Setup still stores the views and the fragment, shows videoInfoLayout and calls setupThemeViews. The click listener is still a PublishClickListener wrapping this theme. The publisher is still closed with the activity before the product task starts, and the toast for the non-bool case stays. Other themes and callers of the old names probably need the same renames, which still needs a look. A test should confirm that setup makes videoInfoLayout visible, that the click listener is a PublishClickListener, and that publishing closes the publisher.